Sheet-toggling coroutines in the monthly parking credential details callback go through the in-house CoroutineLauncher helper, with positional nulls and a bare mask value. This is hard to read and ties the code to a wrapper. It should launch on the activity's scope with plain kotlinx.coroutines launch, keeping the same behaviour.

Right now, after posting activity.billingDayChangeRequest to the EventBus and calling activity.onBeforeSocialConnect(), CredentialDetailsCallback calls CoroutineLauncher.launch with activity.scope, two nulls, a ParkingMonthlyCredentialSheetAction(activity, null, 2) block, and the trailing 3. The nulls and the 3 probably mean "default context, default start", which is what the standard launch extension gives anyway, but a reader has to know the helper to see that. The same call pattern appears at many other sites that are being moved off the helper, so this file should follow.

In Kotlin, calling activity.scope.launch with only the block named is enough. The Java sites need BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, but that does not apply here. The import changes from coroutines.CoroutineLauncher to kotlinx.coroutines.launch. The block type has to fit suspend CoroutineScope.() -> Unit. The TypeformLambda site needed a cast for this, so I should check whether ParkingMonthlyCredentialSheetAction compiles without one. A test should check that the event is posted and onBeforeSocialConnect runs before the sheet action starts on activity.scope.